Validating the OCE table breaks when the operation's start or end date, or a row's realisation date, is missing or unparseable. It should instead skip whichever comparison lacks a date and still report the one it can check. Separately, the "GEO não pode ser preenchido" error is flagged against the wrong column, so users are sent to the wrong cell.

Today the realisation-date check parses initInv and endInv from the operation data, and it builds a date from the row's data_d by turning "/" into "-" and appending "-01". It then calls a.before(limite) and df.before(a) directly. When either operation date is blank, or a row has no usable data_d, parse_date probably returns null, and the call throws. That stops validation instead of reporting anything. I guard each comparison on its own two operands, not skip both together. That way a start date alone still yields the "anterior à de Início" message, and an end date alone still yields the "posterior à de Fim" one. The Intervencoes table has the same check and gets the same guards. A test should set only initInv after a row date and expect the start-date message from both OCE and Intervencoes, with no exception.

The GEO error builds its TabError with column index 9. That points one cell off from the GEO column, so I move it to 10. Other tables have similar stale column indices in their TabError calls, and those are being corrected alongside this one.